The remote-config defaults in RemoteConfigRepository are built from key/value pairs written with an unclear type name, u9.e_2. That hides what the values are and couples the code to an opaque helper. The defaults should be plain, readable key/value pairs using the standard pair type, so the code is clearer. The stored default values must stay exactly the same.

Today the constructor builds six in-app defaults as u9.e_2 instances. These are the four ad flags (is_splash_interstitial, is_main_interstitial, is_open_app, is_native), all Boolean.TRUE, plus interstitial_count_key at 1 and total_ads_counter at 10. They go to m_2.J to make the defValues map, and then each default is stored as a string in a HashMap. The name u9.e_2 says nothing about what it is. Used as a two-argument key/value holder handed to a map builder, it is probably just a pair. Using kotlin.Pair directly makes that explicit. I keep every key and value as it is and only swap the constructor type.

The catch is that m_2.J must accept kotlin.Pair varargs. I still need to check its signature, and the same for any other call site or helper that expects u9.e_2, which may have to change along with this. If m_2.J is typed on the old type, it needs updating or replacing with the standard map-building function. A test should confirm that the resulting defaults map holds the same six keys with the same values, and that the string conversion that follows gives the same output as before.